List screens start their network calls through different helpers with different method names. This one calls `HttpRequest.send`, others call `HttpRequest.request` or `ResponseChecker.sendRequest`. Every list fragment, this question list included, should go through one shared request entry point so that request behaviour and response checking are consistent and easier to maintain.

In this fragment the topic list is loaded with `HttpRequest.send`. It passes the context, the list_topic URL, a parameter map that carries `theme_id` only when `isNewTopicTab` is set, the `responseHandler` and `false`. Sibling fragments are moving to `ResponseChecker.getRequest` with the same argument order. This covers `HttpRequest.request` callers and the `ResponseChecker.sendRequest` caller, so this file should follow. The import switches from `HttpRequest` to `ResponseChecker`.

I keep the URL, the conditional `theme_id` and the trailing `false` as they are, so only the call path changes. Elsewhere, callers that used `JsonResponseListener` move to `ResponseListener`, which has `onResponse`/`onError` methods. The type of `responseHandler` here probably needs a look to confirm it fits `getRequest`'s signature. Any remaining `HttpRequest.isSuccess` uses in this file would also need to move to `ResponseChecker`. A test should check that the topic list still loads and that `theme_id` is sent only on the new-topic tab.